Notifications$ResponseQueueCalls caches its serialized size, and that cache is never cleared. Once getSerializedSize has run, calling makeModifiable and then changing records_ leaves the cached value stale. Serialization can then use a wrong length. The size should always match the current records.

Today getSerializedSize returns memoizedSerializedSize whenever it is not -1 and only computes the size when it is -1. Nothing ever sets the field back to -1. The comment even notes that the size stays fixed after makeModifiable swaps records_. makeModifiable copies any non-ArrayList into a new ArrayList and leaves an existing ArrayList as is. In either case the caller now holds a list it can mutate, so a size cached earlier can be wrong.

I reset memoizedSerializedSize to -1 at the start of makeModifiable, before the instanceof check. That clears it even when records_ is already an ArrayList, because more edits may follow. I could clear it on every mutation instead, but the mutations probably happen directly on the list, so makeModifiable is the one entry point I control. This still assumes callers call makeModifiable before each round of edits, which I should check. Notifications$RequestSetChatReceived has the same cache on items_ and needs the same fix. I also update the comment in getSerializedSize. A test should compute the size, call makeModifiable, add a record and check that the new size is larger.